The chat screen's title always shows the fixed default name, whatever model is selected. Assistant messages never carry the model's profile image either. The title should show the selected model's name, falling back to the default title while no model is selected. New assistant messages should carry the selected model's profile picture when it has one, so users can tell which model answered.

Right now `selectedModelTitle` maps `selectedModel` to the constant "شابوف" no matter what it emits, and `selectedModelImage` maps it to null. The doc comments say the same thing: the selected model is ignored, and messages built from the image flow get no picture. `selectedModel` already exists as an eagerly shared StateFlow with a null initial value, so the information is there and simply gets thrown away. I'll build both flows from `ModelNameFlow(selectedModel)` and `ModelProfileImageFlow(selectedModel)` instead of writing the logic inline with `map`. Name fallback and image loading are probably used, or will be used, outside this view model. The image part may also need decoding work that doesn't belong in a lambda here. Once both lambdas are gone, the `map` import is unused and comes out. Both comments need rewriting to describe the new behaviour.

The edge cases come from the null states. While nothing is selected, the title must still be "شابوف", which is also the `stateIn` initial value. The image must be null both when no model is selected and when the model has no image. A test should switch `selectedModel` between null, a model with a name and image, and a model without an image, and check both flows each time. It should also confirm that the assistant message built in sendMessage carries the current image.